Pressing back while a program's detail is open in the guide closes the whole browse screen instead of just the detail. Back should first close the open detail and only then leave the guide. Guide tests also need a dependable wait for the guide to finish loading its programs.

Today BrowseActivity.onBackPressed closes the nav drawer if it is open, and otherwise goes to the flow controller, so the guide fragment in the content frame never gets the back press. I'll add a check: if the fragment shown in R.id.content_frame is a BackButtonHandler and its handleBackPressed returns true, stop there. That fragment probably already knows how to close its own detail. Letting it claim the press keeps detail state out of the activity. A test should open a detail and wait until it has faded in, because only then does it take back. The first back should empty detail_container without finishing the activity, and the second should finish it.

The tests currently wait for loading_indicator to go invisible. The guide still redraws as each data block arrives, and a redraw closes any open detail, so that wait is not enough for these click-then-assert tests. I'll add a shared Screens.awaitGuideLoaded. It waits until the GridFragment's gridDataProvider has all data for the GridView's visible interval, reading that field through reflection. PlaybackTest and LiveGuideTest will both call it instead of the indicator wait.